ActivityComponentBase still declares its supertypes through meaningless names: a manager class called OooOO0_2 and a marker interface called ComponentMarker. Readers can't tell which Hilt contract each one stands for. Its supertypes should read under the descriptive names the other component bases are adopting, with unchanged behavior.

ActivityComponentBase now implements SplashInjectable, ActivityComponent, HiltViewModelFactories.ActivityEntry, OooOO0_2.OooO00o_2 and generated.ComponentMarker. The neighbouring bases (retained, fragment, view-model and app) are moving their marker to dagger.hilt.internal.GeneratedComponent, and the retained base is moving its manager import to ActivityComponentManager. If this class keeps the old names, it becomes the odd one out. It may also stop compiling once ComponentMarker is gone. So I am pointing this class at FragmentComponentManager for the nested OooO00o_2 entry point, and at GeneratedComponent as the marker. OooO00o_2 is the name of the nested type, so I keep it as it is, because renaming it would mean touching its declaration and every user of it.

The class body is empty, so the only risk is resolution. FragmentComponentManager has to really declare a nested OooO00o_2 interface. That is probably the entry point that gives out fragment component builders, but I still need to check. The generated implementation of this base has to keep compiling. A build that constructs the activity component and casts it to that nested interface and to GeneratedComponent should pin this down.